The welcome dialog's "don't show again" checkbox crashes the app when the system has recreated the dialog, for example after a rotation or process restore, because the preferences it writes to are missing. Ticking it should always save the choice without crashing. Also, a dialog that has been torn down should not still be tracked as the current instance.

Right now the checkbox listener in WelcomeFragment calls _preferences.setShowWelcomeMessage(!checked) directly. _preferences is probably only set when the fragment is built through newInstance. When Android recreates the DialogFragment itself, it uses the no-arg constructor, so _preferences stays null and the first toggle throws. One option is to pass the preferences through arguments or saved state, but they are not parcelable data. Looking them up lazily with UserPreferences.sharedPrefs() inside the listener is simpler. It only runs when needed, and it leaves the normal newInstance path alone.

The static _currentInstance can also keep pointing at a destroyed fragment. That leaks it, and it can confuse any code that checks for an open dialog. I'll clear it in onDestroy, but only when it is still this instance, so a newer dialog that replaced it isn't wiped out. A test should recreate the fragment without newInstance, toggle the checkbox, and assert that the preference is updated with no exception. It should also check that _currentInstance is cleared after destroy, and kept when another instance has replaced it.